The workplace list still relies on a full shop object embedded in each workplace and on an ended-period check. The workplace model is moving to carry only a shop id and a currently-working flag. Opening a shop's profile from the list and building the per-workplace menu should keep working with that model. Profile opens from the list should also be attributed to the artist profile as their booking source.

Right now onWorkplaceClick opens the profile with ProfileScreenArg.fromShop(workplace.shop), so it needs the whole shop object on the workplace. The menu builder picks the edit-and-delete branch when workplace.timePeriod.isEnded() is true. The workplace model is being slimmed down to a shopId and a time period that exposes isCurrentlyWorking, so both of those call sites have to move. For the click, I'll use ProfileScreenArg.createForShop with workplace.shopId and BookingSource.ARTIST_PROFILE. That lets the profile screen load the shop by id, and any booking started from there is attributed to the artist profile rather than having no source. I'm not rebuilding a shop object locally, which would only keep the heavy dependency alive.

For the menu, I'll treat "not currently working" as the replacement for "ended". That probably isn't quite the same thing: a period that hasn't started yet would now also land in that branch, so I still need to check how isCurrentlyWorking is defined. A test should pin down that a past workplace gets the edit and delete items, and that clicking opens the profile with the right shop id and source.